Every "mine" activity overrides createPresenter only to forward to a separate newPresenter helper that carries the specific contract type. Each screen should declare its presenter factory once, with the precise contract type, so the duplicate boilerplate and the generic Contract import go away.

Today MineCollectActivity overrides createPresenter with a return type of Contract.Presenter and just calls newPresenter, which returns MineAnswerContract.View2 and builds an AnswerCollectPresenter. The same two-method pattern repeats across the other activities in this group (feedback, help, audit, trade, answer, about, home, protocol, identity, topic). The helper exists only to carry the narrow type. Java allows a covariant return type on an override, so createPresenter itself can return MineAnswerContract.View2, provided View2 is a subtype of Contract.Presenter. That seems likely, since the current code already returns newPresenter's result as a Contract.Presenter, but I still need to check it.

I fold the helper into the override and drop the now-unused Contract import. Before deleting newPresenter I need to check that nothing else calls it or overrides it, for example in subclasses or in the base activities. The build is the main test: each activity should compile and still receive the same concrete presenter from createPresenter.